The taxi service selection screen is supposed to list the services for the chosen city through VtmAdapter. The adapter's logo loading refers to Glide through unclear short names: a listener type with methods a and b, option calls such as H0, g, l, i and R0, and classes like q, h_2 and c_2. None of these match Glide's public API, so the adapter cannot be used as written. It should load each service's logo through Glide's real API and keep its documented behaviour. On success or failure the progress bar is hidden and the logo is shown. A failed load shows the launcher icon.

Right now VtmAdapter builds its Glide request and listener through names I can't tie to anything in Glide's published API. createImageListener returns a v2.e_2 and overrides a(q, Object, h_2, boolean) and b(Object, Object, h_2, e2.a_2, boolean). The request chain calls H0, g(g2.j_2.b), l(), i(R.drawable.ic_launcher) and R0(c_2.h(250)). The class comment states what this should do. Either outcome hides loadWaitBar (GONE) and shows logoView (VISIBLE). On failure the launcher icon is set. Only the success path catches and reports exceptions. The selection activity is about to build its list with this adapter, so the adapter has to compile and behave against the Glide the project actually depends on.

The fix is to express the same intent in Glide's real vocabulary. The listener becomes a RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). onResourceReady keeps forwarding to the existing onDrawableReady helper with a Drawable cast, and that helper's parameter types change to Target and DataSource. The chain becomes override, listener, diskCacheStrategy, fitCenter, error(R.drawable.ic_launcher) and transition(DrawableTransitionOptions.withCrossFade(250)). The 250 ms value and the launcher error drawable are carried over from what is there now. The disk cache choice has to be fixed by intent, not copied from the unclear constant. I'm choosing DiskCacheStrategy.NONE, which probably needs confirming against how often service icons change.

I'm keeping the explicit RequestBuilder casts and the raw RequestListener type rather than rewriting the chain in a generic, cast-free style. That keeps the change narrow: the shape of the request stays the same and only the names change. The imports shift to match. The unclear g2, o2 and w2 imports go, and the Glide load, engine, resource and request classes come in.

There are two branches to watch. When getIconsPath() is null or empty, the adapter loads the launcher drawable itself with no error() call. In that branch the listener still has to clear the progress bar, so it must get the same listener, cache strategy, fitCenter and crossfade. On the failure path, onLoadFailed sets the launcher icon directly as well as Glide's error drawable, which is harmless. onDrawableReady keeps its try/catch around the view updates so a reporting failure doesn't break binding.

For tests, the selection flow test should reach the service screen and bind rows through this adapter without crashing. A focused check could load a row and assert that loadWaitBar ends GONE and logoView ends VISIBLE. Two cases matter: one with an icon path that fails to load, expecting the launcher icon, and one with no icon path at all. Whether the callbacks fire under the test runner depends on how Glide behaves there, which still needs a look.